The unit-addition form items no longer compile together. Call sites such as the builder expect item type and value to be read and written one way, but the item classes declare them another. The spinner options also cannot hold the null labels that resource lookups with a nullable Context produce. The form items and their users should agree again, so the unit-addition screen builds and runs.

Today the builder reads an item's type through an `itemType` property. The spinner's `onValueChangedCallback` loops over `lookupData` as `Pair<String, String>`. The item classes are moving to a different shape. `getItemType()` becomes an overridable function, and `value` becomes a property whose setter subclasses override. The spinner is built with `title` and `fieldKey`, and its `lookupData` becomes `List<Pair<String?, String>>`. That nullable first component matters because the utils build labels with `context?.getString(...)`, so a label really can be null. Passing those lists as `lookupData` only type-checks if the pair type allows it.

In the builder, `getItemViewType` now calls `getItemType()` and still falls back to -1 when the item is missing. The spinner callback's lambda parameter is retyped to `Pair<String?, String>`. Matching still compares only `pair.second`, so a null label has no effect on selection. I keep the rule that a duplicate match leaves the last one selected. The other item subclasses and any adapter code that reads labels probably need the same treatment, and I still need to check them. A test should confirm that a spinner with a null label still selects by value, and that an absent position gives -1.